HandwritingGestureHandler is built around a project-specific InputConnectionTarget type rather than the platform's InputConnection. That means it cannot sit on top of an ordinary editor connection or inside a delegating input connection that forwards to any standard InputConnection. Handwriting gestures and gesture previews should forward to any platform InputConnection delegate. With no delegate, the current behaviour stays: the gesture is dropped and preview returns false.

Right now the handler keeps its delegate as an InputConnectionTarget. Both the constructor and the two overrides use that type. performHandwritingGesture forwards only when the delegate is non-null, otherwise it drops the gesture without calling the consumer. previewHandwritingGesture returns false when there is no delegate. The base class DelegatingInputConnection now extends InputConnectionWrapper and holds a public InputConnection delegate, which closeConnection nulls out. So the handler has to read that field as InputConnection and accept InputConnection in its constructor. I could keep InputConnectionTarget and cast, but that only adds a layer the platform type already covers.

I keep the local copy of this.delegate in each method, because the field can become null once closeConnection runs. The null behaviour stays exactly as it is. Callers that build the handler with an InputConnectionTarget probably need updating, and I should check whether that type is still used anywhere. Tests should pin down three things. A gesture reaches the delegate with the same executor and consumer. Preview returns the delegate's answer. After closeConnection, the gesture is dropped and preview returns false.